The list screen that GameController shares is never created at startup, so any feature that opens it probably finds nothing there and fails. It should exist from startup like the other shared screens, and be released on teardown like them.

GameController builds its shared screens in one place: softKeyLeft as an ItemScreen, shopScreen, settingsScreen, loadingScreen, aboutScreen, helpScreen and others. It nulls the same set in its teardown method. listScreen belongs to neither sequence. So any code that reaches for GameController.listScreen probably hits a null reference. I still need to confirm the field is declared and find every place that uses it.

One option is lazy creation where the screen is used, the way PacketHandler does for textScreen. I would rather construct it with its peers, right after settingsScreen, and null it next to settingsScreen in teardown. That keeps one rule for these screens and means no state survives a restart. Before I do that, I need to check that the ListScreen constructor does not depend on loadingScreen or on any screen built later in the sequence. A test should check that listScreen is non-null after init and null after teardown, and that the feature which opens it no longer crashes.